The player library's classes now go by readable names (VideoData for a data source, Rate for a definition), and the decoder and player classes take VideoData in setDataSource. The game playing view still imports and builds the unclear single-letter class `o`, so it no longer fits the player API. It should build against the renamed API and play question videos exactly as before.

For a video question (type 0), the view picks questCacheMedia when questCacheMediaFile exists and falls back to the network url otherwise. It wraps that string in a new `o` from com.kk.taurus.playerbase.f and hands it to mPlayer.setDataSource. When paused, the source is set but not started, and resumePlayer starts it later. The surrounding classes have moved to VideoData: LFPlayer builds one for definition changes, PLDecoderPlayer's setDataSource and openVideo take one, and UrlDataSource extends it. So `o` is the stale name here. Java has no type alias, and keeping a shim subclass named `o` would only preserve the unclear name, so I switch the import and the construction to com.kk.taurus.playerbase.setting.VideoData.

LFPlayer uses the no-argument constructor and then setData. I am relying on VideoData also having a constructor that takes the url string, and that still needs a look. The cache-or-url choice and the paused branch stay as they are. A test should cover three cases for type 0. With a cached file present, the local path reaches setDataSource. Without one, the url reaches it. In the paused case, the source is set but playback does not start.